The change-password screen calls shared UI components with parameter names that no longer exist. The app bar's back callback, the info dialog's data argument, and the input field's hint and password-masking options were renamed. The screen should compile and behave as before against the current component APIs.

Today `ChangePasswordScreenLayout` passes `upPress` to `ValmevoSimpleAppBar` and `dialogData` to `InfoDialog`. `PasswordField` passes `label` and `isPassword` to `ValmevoInputTextField`. The shared components now take `onBackButtonClicked`, `data`, `hint` and `isSecretInput`, so these named arguments no longer resolve. The fix is a rename at each call site. The values passed stay the same: the `upPress` callback, `state.dialogData`, the resolved label string, and `true` for masking. The error flag stays as it is.

The same renames touch other callers. `PairedDevicesScreen` has to use the new app bar and dialog parameter names. The navigation wrappers change too: `ProfileScreenChangePasswordContent` has to call `ChangePasswordScreen(upPress = ...)`, so `upPress` is probably the screen's own parameter name. I should grep for any other uses of the old names.

Beyond a clean compile, a test or preview should confirm three things. The back arrow still calls `upPress`. The password text is still masked. The dialog still appears over both the form and the success view.